Actors in this bonus view are attached to their parents through helpers that do not match the rest of the codebase. Examples are `gameDataTable.addChild(...)` and `getActor().addChildTo(container, ...)`. Other views use several other ad hoc helpers for the same job. The aim is for every view to attach children the same standard scene-graph way. That makes the code easier to read, and parent/child relationships become predictable.

Right now the particle effect in the diamond-fly method is attached with `gameDataTable.addChild(effectActor)`. The win and normal icons are attached through `getActor().addChildTo(container, item)`, which goes through the view's root actor to reach `container`. Neither call says plainly "put this actor into that group". The same pattern shows up elsewhere under other names, such as `Ooooo`, `setTable` and `setDataTable`. Those callers are switching to the standard `addActor` on the target `Group`, so this file should do the same. Then `gameDataTable.addActor(effectActor)` and `container.addActor(item)` state directly who the parent is.

Behaviour has to stay the same. The effect still has `restart()` called before attaching and `setPosition` after, and the icons are still positioned with alignment 1 before being attached. One thing I still need to check is whether `addChildTo` did more than a plain add, like z-ordering or removing the actor from an old parent. Icons are cached in `winIcons`/`normalIcons` and reused, but `container.addActor` is only reached when a new item is created, so re-parenting should not come up. A check worth doing is that the icons and the effect still appear under the expected parent at the same positions.